The shared file helper in com.bx.core.utils is named FileUtils2. The trailing "2" says nothing about what the class does and makes callers look like they depend on a second version. The class should carry the plain name FileUtils, and every caller across the modules should keep compiling and behave exactly as before.

Today the helper class in com.bx.core.utils is declared as FileUtils2. Callers import it under that name and use getCachePath, getVideoCachePath, deleteFile, deleteFilePath and getCacheSizeText. VideoPlayActivity's confirm() builds its output directory from FileUtils2.getCachePath("timeline/video/"). CreateTimelineActivity's onDestroy deletes that same directory. I rename the class itself, not a wrapper or alias. Keeping a FileUtils2 shim that delegates to a new class would leave two names for one thing, which is what this task is meant to remove.

The rename needs every reference updated in the same step: the imports and the static call sites in this activity, VideoFile, CreateTimelineActivity, RecordVideoFragment, PhotoViewPagerActivity, and probably others. Otherwise the build breaks. Before renaming I still need to check that com.bx.core.utils has no existing FileUtils class, and that no file imports a FileUtils from another package, where the two names would clash. Method bodies don't change, so behaviour stays the same. A full build of every module, plus a grep for leftover FileUtils2 references, is the main check.